The group member screen (create group, invite, kick out, transfer owner, set admins, view-only list) no longer builds against the current shared helpers in the common module. The string lookups, toasts and confirm dialogs it uses are called with arguments in the old style, and the alphabetical sort comparator has a labelled return that does not compile. Please bring this screen in line with the helpers so the app builds again. Titles, button captions with counts, toasts, the 20-person create limit, the invite-confirmation notice and the "@ first, # last" ordering must all behave as before.

This activity calls the common helpers in the old style everywhere. Toolbar titles and the confirm-button text (`creatChatText`) come from `getMyString(context, resId, ...)`. Toasts are raised with `showToast(this, ...)` or `showToast(this@ProxyClick, ...)`. The dialogs go through `commShowDialog(activity, title, msg, bool, bool) { ... }` with a trailing lambda. Other screens, such as the user edit screen, now call `showToast(resId)` with no receiver argument. So the helper signatures have probably moved to a form where the context comes from the calling scope and is not passed explicitly, and every call site here has to follow. Inside the inner `ProxyClick` class, the outer activity should be picked up implicitly. I still need to confirm the extension resolves there the way I expect.

For `getMyString` I drop the leading context argument and keep the resource id and any format argument. That argument is `selectList.size` for the "creat2", "add2" and "kickout2" captions. For `showToast` I drop the `this` or `this@ProxyClick` argument and keep the literal message. The texts stay the same, including "请选择操作用户", "邀请成功", "踢出成功", "转让成功", "选择要转让的用户" and "群管理最多设置3人". Calls that pass `this@GroupUserAddActivity` as a real activity argument, such as `commShowDialog` and `GroupInfoEditActivity.start`, stay as they are.

The comparator is a separate problem. It is written as `label@ kotlin.Comparator { o1, o2 -> return@label ... }`, which puts the label on the call expression and not on the lambda. A labelled return has to target a function or lambda, so `return@label` has nothing valid to return from. I could remove the label and let the `when` be the lambda's last expression. But I would rather keep the explicit `return@label` and move the label onto the lambda itself, inside the `Comparator` call. That keeps the body untouched, so the priority "@, A…Z, #" cannot change by accident. The sort still has to run before `groupBy`, because the first-seen key order becomes the section order.

The dialogs need care. Both `commShowDialog` calls currently pass the confirm action as a trailing lambda. If the helper now has another function parameter after the confirm callback, a trailing lambda would bind to that last parameter, probably a cancel or dismiss handler. The invite would then fire on the wrong button, or not at all. Putting the lambda inside the parentheses binds it by position to the confirm slot. This matters most for the invite-confirmation notice, where `inviteUserToGroup` with `targetGroupId ?: ""` must run only after the user confirms. The empty over-20 dialog is harmless, but I treat it the same way for consistency. I should check the actual parameter list of `commShowDialog` to make sure the sixth position is the confirm callback.

Nothing about branching changes. Type 6 still gets the list title, and the others get the select-user title. Creating a group still refuses selections above 20. The admin branch still checks `selectList.size + groupManagerCount > 3`. Transfer still uses only `selectList[0]` and toasts when nothing is selected. The generated data binding for this layout and the other screens' call sites move in the same step, so the whole module has to compile together.

For tests, I would pin down three things. First, sorting a mixed list puts "@" entries first and "#" entries last, with letters in between. Second, with invite confirmation on and a non-manager user, the invite is sent only from the dialog's confirm action. Third, each action's toast shows its exact message, and the button caption shows the selected count for types 0 to 2.